The replay process reporter still calls the old monitoring API. It builds events through the generic create entry point with the singular category, metric and extra adders, and it reads the task type through a getter method. The monitoring library and MakerTask have moved on, so this reporter has to build against the current surface without changing which events it emits or what fields they carry.

Today both reporting paths go through MonitorEventFactory.create(...) followed by addCategory, addMetric and addExtra, then report(). One path is the shared report helper used for "gsdk_replay_process_info" and the other is the "gsdk_replay_rate" emission. The process info payload also puts "process_type" from task.getTaskType(). The dependencies have probably been reworked. The factory now exposes createStatisticsEvent plus the plural addCategories, addMetrics and addExtras, which take the same HashMaps. MakerTask exposes taskType as a property. The old calls no longer line up with that.

I keep this a mechanical migration. The event names, map contents, the ordinal-based "task_edit_status" and the conditional result_code and extra_code fields stay as they are. That way downstream dashboards see identical data. I still need to check that createStatisticsEvent routes to the same sink the old create did, and that taskType returns the same value getTaskType gave. Any other callers of the old factory API or of the getter elsewhere need the same update. A test should build both events for a task and assert the event names, the keys and the process_type value.